BaseFragment carries thin wrapper methods that just forward to standard Fragment calls, such as a helper that only calls startActivity. They add indirection without behaviour. Fragments should use the framework methods directly so that BaseFragment holds only what it actually needs.

BaseFragment defines startActivityFromIntent, which does nothing but call startActivity. It also has getParentActivity, which returns getHostActivity(), and getResourcesCompat, which returns getResources(). In AccountHomeFragment, the rating dialog's accept path builds a market:// intent. On ActivityNotFoundException it falls back to a Play Store web URL. Both branches launch through startActivityFromIntent. I want to delete these pass-throughs from BaseFragment rather than keep them as deprecated aliases, because none of them adds logic. Every caller can use the Fragment method directly and see the same behaviour.

Here that means calling startActivity(intent) in both branches, with the flags and the try/catch fallback left as they are. Once the wrappers are gone, the Intent and Resources imports in BaseFragment are no longer used, so they go too. Other fragments that call startActivityFromIntent, getParentActivity or getResourcesCompat probably exist and need the same swap, or they will not compile. A successful build is the main check. A simple test could confirm that accepting the rating dialog still launches the market intent, and falls back to the web URL when no market app exists.